At startup the app checks the server for a new version and then confirms the saved login, and while those requests are in flight the main thread waits on them, so the loading screen freezes and Android can refuse the request outright. The tests never notice, because the test server answers at once and nothing objects to network use on the main thread. Startup should keep the main thread free while both requests are pending and still reach the main screen with the user's data, and the test suite should fail whenever a step makes the main thread wait for a request.

Today the test base class starts a local server before each test and stops it afterwards, and nothing sits between the app and that server. `HttpWork.getAsync` and its siblings probably run an `AsyncTask` and then block until it finishes. When the loading handler calls `HttpRun.checkUpdate()` directly in `handleMessage`, the main thread therefore waits for the reply. Against a local server that answers at once, the wait is too short for a test to see.

I want the test network itself to be slow on demand and to object to main-thread use. A default `ProxySelector` suits this. The HTTP client probably consults it on the calling thread before it connects, so from there I can throw `NetworkOnMainThreadException` when the caller is the main looper's thread, and make other threads wait on a latch. Delaying replies in the server instead would slow things down but would not say which thread is waiting. Requests are held only when their path starts with a chosen prefix, so a test can hold "/version" and then "/user/" one after the other. `awaitHeldRequest` waits through `waitUntil`, which keeps running the main looper. If the app blocks the main thread, the held request probably never shows up as waiting while that check runs, and the test fails instead of passing by accident.

Some edge cases. The latch waits at most 5 seconds, so a test that forgets to release cannot hang. `stopServer` releases before stopping the server, so a hold never carries over into the next test. The prefix and the latch are volatile because worker threads read them. The waiting count is decremented in a `finally` so it cannot drift.

The app side has to change as well. `LoadingActivity` has to fetch off the main thread. The `*Async` helpers have to run inline when called off the main thread, because a task started from inside another task would wait forever in the serial queue. The new start test should hold the version check and then the login, release each one, and check that loading finishes into `MainActivity` with the user's coin stored. A version string that cannot be parsed should still let startup go on.